The native ad factory currently reports no available platforms, and it never prunes its GDT, Mintegral and Toutiao entries. Its suppliers are registered only after the shared registry has already built the availability list. The factory needs to report and filter its suppliers like the other factories do.

Today the PlatformRegistry no-arg constructor walks classNames and builds the comma-separated list of usable suppliers, removing the ones that fail to load. A subclass such as NativeAdPlatformFactory only fills classNames in its own constructor body. That body runs after super() returns, so the loop sees an empty map. The available-platform string stays empty, and unusable entries are never removed. The constructor comment even admits this ordering. I could move the scan into a lazy method or an overridable hook. But calling overridable code from a constructor has its own ordering traps. Passing the map into the constructor is simpler. PlatformRegistry then copies it into classNames before scanning.

Each subclass has to build its map in a static helper, because instance state isn't usable before super(). Every other PlatformRegistry subclass probably needs the same update, so that still needs a look. While here, I'm making the singleton field volatile so the double-checked locking publishes a fully built factory. A test should assert that the native factory's available platforms are exactly GDT, Mintegral and Toutiao.